The thumbnail tasks call a shared helper class named `r` through one-letter overloaded methods such as `r.a`, `r.c` and `r.d`. From a call site you cannot tell whether a call fetches a cache file, pulls a video frame, saves a JPEG or loads an image view. The helpers should have descriptive names so this code can be read and maintained without guessing.

VideoThumbnailTask asks `r.d` for a cache file named after the video. If that file does not exist, it gets a bitmap from `r.a(activity, path, 0)` and writes it with `r.a(file, bitmap)`. It then posts `r.a(activity, file, imageView, true, no_thumbnail_video)` to fill the view. Three unrelated operations share the name `a` and differ only by arity and argument types, which is the core readability problem. The video, frame, audio and embedded-art tasks all repeat the same pattern.

I am renaming the class to `AppUtils` and giving each overload a name that says what it does, for example `getVideoThumbnailFile`, `getVideoFrame`, `saveJpeg` and `loadThumbnail`. I am not wrapping the old names in a facade, because a parallel set of names would keep the confusion alive. Every caller of the class has to move in the same step, including the preference helpers used elsewhere, and the `(Context)` casts that selected overloads can go. Behaviour must not change. Cache file names, frame index 0 and the fallback drawable all stay the same. A test should check that a generated thumbnail lands at the same path as before.